Night mode (skin switching) only partly works. Standard AppCompat widgets such as toolbars, buttons, text views and image views do not change their colours or drawables when the skin changes, and only the app's custom-handled views follow it. The whole UI should re-skin consistently, so night mode looks correct everywhere.

The skin manager is set up in MyApplication's onCreate through SkinCompatManager.withoutActivity(this), and only one inflater is registered with it: the app's own SkinViewFactory. The skin library probably swaps views for skinnable versions only when a registered inflater produces them. So any view that SkinViewFactory does not handle is created as a plain widget and ignores skin changes. That would explain why the standard AppCompat widgets stay unchanged in night mode.

The library provides SkinAppCompatViewInflater for the AppCompat set. I will register it ahead of SkinViewFactory instead of extending our factory to cover every stock widget. Order matters: the inflaters are probably asked in the order they are added. If SkinViewFactory is meant to override some tags, I still need to check that the AppCompat inflater does not claim them first. The library's AppCompat support module also needs to be a build dependency. A test should switch skins on a screen with both stock and custom views and check that both update.